At zoom 1, the PDF viewer does not scroll the way it should. Dragging upward by more than the viewer's height should stop exactly at the bottom of the last page, but the scroll limit is off. The likely cause is that the rendered result reports the document's page width in points rather than the width of the bitmaps that are actually drawn. Scrolling to the end of a document has to land precisely on its last page.

Today RenderPdfTask renders every page into a bitmap whose width is the viewer width times zoom, with a minimum of 1. Alongside that it keeps a running maximum of page.width, which is the document's size in points (595 for A4), and passes that maximum to RenderedPdf. Anything that converts bitmap heights into viewer coordinates through bitmapWidth is therefore probably scaling by 595 instead of the real pixel width. That would explain a scroll clamp that does not match the pages on screen. I could instead keep the page width and have each consumer rescale by the ratio. But the bitmaps are what gets drawn, and every page is rendered at the same width, so a single width is exact only if it is the bitmap width. I will drop the pageWidth accumulation, pass width, and update the class comment. I still need to check every reader of bitmapWidth to make sure none of them relies on it being in points.

In the test, the old assertion of 595 becomes an assertion that bitmapWidth equals the viewer width. I will also add a drag from height − 1 up to 1 at zoom 1, ending with an up event. After it settles, offsetY should equal height − 2 × pageHeight, using the second page's bitmap height. That value pins the scroll clamp exactly at the end of the second page.